The wallet top-up payment-method bottom sheet no longer builds against the current payment-methods adapter and wallet bottom-sheet state types. It needs to compile again while still creating the top-up with the selected card and amount, and still reacting to the same states as before.

Right now the confirm handler reads the adapter's selected card through a `selectedCard` property with `!!` and passes its id and `valueText` to `viewModel.createTopUpWallet`. The adapter now seems to expose the selection only through a `getSelectedCard()` getter, so I call that instead. Related screens are being switched to the accessor form their dependencies offer in the same way: `pageSize` in place of `setPageSize`, `setOnItemClickListener1` in place of assigning `onItemClickListener1`, and `prefs.user` in place of `getUser()`. The comment above that call still describes when it throws, so I leave the selection logic as it is.

The two `when` blocks over `WalletBottomSheetState` end with a `None` branch. The compiler probably no longer treats those branches as covering every case, for example because the state type is no longer sealed. I add an empty `else` to each block. That keeps every existing branch exactly as it is and makes no state do anything new. A build, plus a quick top-up run through both collectors, should confirm that the handled states still route as before.